In the school analysis detail screen there are two pages, a list and a chart, that share one set of filters. After the filters are changed and confirmed on one page, switching to the other page still shows data for the old filters. Also, the page that was visible when Confirm was pressed reloads again every time it is re-selected. Each page should reload only when its data is out of date.

Right now, Confirm in the filter popup builds the bundle with begin, end and gradeId and refreshes whichever fragment matches viewpager.getCurrentItem(). It then sets the flag for that same page, isRefresh[0] for the list or isRefresh[1] for the chart. In the page-change handler, selecting a page whose flag is true calls refresh(bundle) and sets the flag to true again. So the flags are backwards. The page that just reloaded gets marked, while the page that is out of date never does. And since a flag is never cleared, the marked page reloads on every later visit.

My fix is to have Confirm mark the other page: isRefresh[1] when the list is current, isRefresh[0] when the chart is. The selection handler then clears the flag (sets it to false) after it refreshes. That keeps the reload lazy, so the hidden fragment is not refreshed right away, probably because it may not be laid out yet. I also need to fix the comments in both places so they describe this behaviour. Confirming twice before switching is fine, since both calls pass the same bundle object, presumably with the latest values. A test should confirm on the list, switch to the chart and expect exactly one refresh, then switch back and forth and expect no further refreshes.